The analytics listener that stamps installed app versions onto events is unreadable. It uses one- and two-letter names for the injector, provider, scope helpers, event builder and its methods, and a cryptic binding id. Neighbouring analytics code already uses descriptive injection names such as InjectionContext, Provider, InjectorRegistry and EventBuilder. This class should match them and implement the listener callback under the interface's real name. Every event must keep exactly the same version keys and values as today. Right now the class is hard to review and hard to wire correctly.

The present class is built through a static `create` that enters an injector scope with `ar.a(injector)`, constructs the logger, and leaves the scope with `ar.a()` in a finally block. The constructor asks `ar.b` for a provider of `InstalledAppVersions` under the opaque id `com.facebook.o.a_2.d.kW`, then stores a new `ad(0, injector)` as its context. The callback `addVersionParams(an logger)` takes a fresh snapshot on every call. It writes names through `logger.b` and codes through `logger.a`, and only adds values that are non-null.

What is wrong is naming, not behaviour. None of `ad`, `af`, `ai`, `ar` or `an` says what it is. Also, `addVersionParams` is marked `@Override`, so it must override a method that `ResultListener` declares. Other files in the same area are moving to one vocabulary. `AutoRevertAnalyticsLogger` already holds `Provider<InstalledAppVersions>` and an `InjectionContext`, and `InstalledAppVersions` itself is being moved off the short names. I want this class to use those same types, the same scope enter/exit calls and the same binding-key holder. Then the versions provider here resolves through the same key that `AutoRevertAnalyticsLogger` uses for `InstalledAppVersions`, not through a bare field with no meaning.

I could rename only the locals and leave the short types behind aliases. That would keep two vocabularies alive and still hide which callback is being implemented. So I am replacing the types outright and marking the method `@Override onResult(EventBuilder)`, which lets the compiler check the signature against the interface. On the builder side, both names and codes go through `addParam`. That depends on `EventBuilder` having an overload for the code type as well as for strings. That still needs a look, because picking the wrong overload would quietly change how codes are logged. I am keeping the scope pairing in `create` the same, and I will update the comments that describe names and codes going through different methods.

Some things I am deliberately not touching in this pass. The constructor still requests the provider before `injectionContext` is assigned, so it passes null. That ordering deserves its own look, but changing it would mix a behaviour change into a rename. The per-call snapshot, with all its package lookups, also stays as it is. Every caller of `create` and every binding that refers to this class has to move to the new injector type, and so do the other users of the old binding id.

A test should pin down the event contents for each package state. With everything installed, all eight keys are present with the right values. With the do package missing, no `do_` keys appear. With am, in or tr missing, the `_vn` key reads "not_installed" and the matching `_vc` key is absent. A further check should confirm that codes keep their numeric type after going through `addParam`.